The ViewHolder inside MyRecordingViewProvider has renamed its injected fields. The square service field is now squareService and the ApiUtils field is now accountManager. The generated member injector still writes to the old names mSquareService and mApiUtils, so it no longer compiles. Dependency injection for this view holder has to work again.

Right now MyRecordingViewProviderMembersInjector assigns the provided SquareService and ApiUtils directly to instance.mSquareService and instance.mApiUtils. There is no null check, so whatever the provider returns is stored as is. The ViewHolder fields have been renamed, following the same squareService renaming seen in other classes such as the LiveShowPushSettingViewBinder injector and LiveShowProfileDialog. After that rename these assignments point at fields that no longer exist. The fix is to target squareService and accountManager. The ApiUtils instance still goes into a field, just one called accountManager, which is an unclear name for an ApiUtils but is what the holder now declares.

I keep the method names injectSquareService and injectApiUtils as they are, along with the parameter names and the @InjectedFieldSignature strings, since their callers probably depend on them. Whether the signature strings should be updated still needs a look. The fields must remain non-private for direct assignment to work. A test should inject mock instances and check that holder.squareService and holder.accountManager end up holding exactly those instances.